In SEAlgorithm, a local variable is named mResults, with the "m" prefix this codebase uses for fields such as mIFA and mLog. That makes a throwaway local look like object state and misleads readers. It should carry a plain local name, with behaviour unchanged.

Inside the solve loop, SEAlgorithm calls mIFA.solve(finished) and stores mIFA.getResult() in a local called mResults. It then passes that local to throwNegative and later to fillRestOfRezult together with indexesClone. The "m" prefix is the marker for members like mIFA and mLog, so the name suggests a field that outlives the iteration. In fact it is declared anew on every pass of the do loop. I am renaming it to results. That is the clearer of the plain options and does not clash with anything in the method.

This is a rename within one method's scope, so every use has to change together: the declaration, the throwNegative argument and the fillRestOfRezult argument. QSEAlgorithm extends SEAlgorithm and repeats the same loop with the same misleading local, so it gets the same rename for consistency. The other prefix-style local renames elsewhere in the project belong to the same cleanup. There is no behavioural change to test. The thing to confirm is that the project still compiles and the algorithm's output is identical.